The network component sends its reply status as bare numbers: 1 for success and 2 for failure. Its API 16 check for NsdManager is also a bare number. Because of this, the discovery and service-registration paths can only be understood through comments, and they can drift from the other components that report results the same way. The constructor parameter is called UID, but it is really just the component id.

The component should read consistently with the rest of the codebase: named success and failure statuses, a named OS version, and a plainly named id parameter. The values sent to the native side must not change.

Network answers IS_AVAILABLE by sending 1 when EnvInfo.getOSVersion() is at least 16 and 2 otherwise. The discovery and service-registration flows reuse the same pair of numbers. onDiscoveryStarted and onServiceRegistered send 1. The "already running" guards and the failure callbacks send 2, followed by a secondary code: 1 for the duplicate-start cases and a discovery failure, and 2 for a registration failure. None of this is wrong at runtime. The problem is that the meaning of each literal depends on comments and on the reader remembering the convention. The same cleanup is happening in Misc, aNativeActivity, ANative and NotificationReceiver, where literals give way to OK/ERROR, Build.VERSION_CODES, component ids and Misc.NOTIFICATION_ID.

I'll replace the primary status argument with OK and ERROR, which the components share, and compare against EnvInfo.OS_JB instead of 16. The point of using shared names rather than local constants in Network is that every component then agrees on one definition. Before relying on them, I still need to confirm where OK and ERROR live (probably BaseComp, since Misc uses them unqualified as well) and that they are exactly 1 and 2. EnvInfo.OS_JB must be 16. If either assumption fails, the native side would misread every reply.

I'll leave the secondary codes (1 for "already started" or "discovery failed", 2 for "registration failed") as numbers. They are a separate, per-call detail code, not the success/failure status, and folding them into OK/ERROR would confuse two distinct meanings. Renaming the constructor parameter from UID to id is local: it only feeds super(id, aNative, config), so callers are unaffected.

The edge cases are exactly the ones whose values must stay fixed. A device at exactly API 16 must still report available. A second start of discovery or of a service while one is active must still report ERROR with detail 1. A failed registration must still clear serviceInfo and serviceListener and report ERROR with detail 2. A test should pin the numeric replies for IS_AVAILABLE at API 15 and 16, for successful discovery and registration starts, and for the duplicate-start and failure paths. That way any mismatch between the constants and the old literals shows up at once.